On the sheet's chart tab, the swap rows/columns button and the chart style and colour pages do nothing. Choosing a style or colour scheme has no effect, and the pages do not show which one is current. Users expect to restyle a chart and switch its series orientation from the tab, as other editors allow.

The action handler's dispatch switch only routes a few chart events today, such as 151 for data labels. Events 479, 481 and 482 fall through to the default branch, which only acts on ids from 173 to 201. So swapping rows and columns, setting a style and setting a colour are all silently dropped. The getter switch also has no cases for 481 and 482, so the pages cannot read the current selection. I plan to add the three cases to the setter, forwarding to ChartControl's setRowOrColumn(true), setChartStyle and setChartColor. In the getter, 481 returns getChartStyleMenuId and 482 returns getChartColor. Swap carries no parameter, while style and colour take an Integer. Keeping this a thin forward matches the other chart cases and leaves the work to ChartControl.

Getting useful results also needs the helpers to change. ChartStyleHelper has to store the style and draw real thumbnails, and ChartSourceHelper has to build one series per row when the layout is swapped. Tests should cover three things. Picking the third style thumbnail should make getChartStyleMenuId return 2. Swapping on the 4×3 sales range should give three series. After saving, the file should hold three series.